When an inbound document is stored as IN but then cannot be forwarded to e-Prior, for example because the sender is not a registered supplier, the caller gets a RemoteException. The stored message still looks like a normal IN message, though. It should instead be marked ERROR, so that operators can tell which stored documents never reached e-Prior.

Today saveInboundMessage serializes the DOM, stores the message as IN and then forwards it. Each failure is caught and rethrown as a RemoteException that carries the cause. In the SendToOpenEPriorException branch it only prints the stack trace and rethrows, so the stored row keeps its IN status. The test expects a sender that is not registered to end up as a row with direction IN and status ERROR, and no message on the queue.

I'll call setMessageStatus with the header's message id and "ERROR" in that catch block before rethrowing. If the status update itself fails with an SQLException, I log it and still throw the original RemoteException, so the forward failure stays the reported cause. The method runs with REQUIRED, so whether the ERROR status survives the RemoteException probably depends on how the container treats that exception with respect to rollback. That needs a look. The Javadoc should say that a failed forward marks the message ERROR.